The web-print test asserts the printed page count, and that the loading popup is gone, the moment the steps finish. When printing or the popup's closing lands a little later, the test fails for nothing. It should wait for each outcome before checking it, and only then read page 1.

Right now theWebPrintTest takes the Bitmap that PrintSettingsTest.run returns. Then it asserts straight away that app.standIn.pages is 1 and that PopupUtils.loadingPopup is not showing. The page that run hands back is only page 1 if it was already printed when run returns. So the page and both checks race the print and the popup's dismissal. I am changing the sibling tests (NoteQr, BannerTool, StencilTiles, LabelImage) the same way. Each one waits with app.awaits and a description, NoteQr, BannerTool and StencilTiles then read the page through app.page(1), and this test should follow that pattern.

I ignore run's return value, wait on "the page printed" for exactly one page, then take app.page(1). The popup check goes in its own wait, because it may close after the page is written. The line-counting over market.html stays as it is. The test should pin down one page, no popup, and the same band count of dark rows.